Routine clicks on the login screen (Login, forgot password, create account) are logged at error level, so normal user actions look like failures in the logs and drown out real errors. These messages should be logged at debug level instead.

In LoginClickListener's onClick, each branch of the switch logs the tap before acting on it: case 0 when the login button or password input is used, case 1 before opening WebViewActivity to reset the password, and case 2 before starting CreateAccountActivity. All three call activity.log.e, which reports ordinary navigation as an error. The fix is to switch each call to the logger's debug method while keeping the message text and the rest of each branch as it is. Case 2 reuses the "'Forgot passwordEdt' clicked" text from case 1 even though it opens account creation. That is misleading, but this change only lowers the level.

The logger type probably has other call sites that use e for non-error events, and those still need checking. The other files being changed may be doing that same sweep. A test could use a fake logger, click each view, and assert that a debug entry is written and no error entry.